The list adapters for allowance wallets and member plans take their click listener through a Java-style setter method. This reads oddly next to the rest of our Kotlin. Callers should be able to set and read the listener as an ordinary Kotlin property, with click behaviour unchanged.

Here the screen builds a fresh `AllowanceWalletsAdapter` on every update. It attaches an anonymous `AllowanceItemClickListener` by calling `setItemClickListener(...)` and then hands the adapter to `allowanceListView`. On `onSaleClicked` it tracks `ALLOWANCE_WALLETS_GET_ALLOWANCE_TAPPED` and runs `PlanAccountListService`. The adapter is probably moving to a public mutable `itemClickListener` property. I don't want to keep an explicit `setItemClickListener` function beside that property, because on the JVM a same-named setter would likely clash with the property's generated setter. So every call site has to switch to plain assignment.

The same edit is needed in `MyPlansActivity` and `MyPlansV2Fragment`. While I'm there, the fragment's `errorInfo.getMessage()` becomes `errorInfo.message`. Ordering is what matters here: the listener must still be assigned before the adapter goes to the list view, and the click bodies must not change. A check should confirm that tapping the sale row still fires the analytics event and starts the service.